SubTemplateActivity still reads its launch parameters, the page object and its name, from the old DataStore in common.lib.data.store. The project is moving off that store to ParamStore in core.lib.common.context. Callers pass "page" and "name" through ParamStore, so the activity should read them from there too and keep working.

Right now initParams calls DataStore.getInstance().get("page") and casts the result to Page, then takes pageName from DataStore.getString("name"). This is the only coupling this activity has to that store. Since other parts of the project are being moved onto the newer core packages, it probably makes sense to switch this read to ParamStore as well. ParamStore provides static getObject and getString, so I can drop the getInstance() call and use getObject("page") with the same Page cast. The keys "page" and "name" stay unchanged, and I'll update the class Javadoc so it refers to ParamStore.

I still need to verify that whatever starts SubTemplateActivity now writes "page" and "name" into ParamStore. Otherwise page ends up null and the list has nothing to show. A test should launch the activity after placing a Page and a name in ParamStore and check that both are read.